The product identifier type is still called `TicketIdentifier`, even though it identifies products of every kind: base products, favourites, personal top sellers and external products. Rename it to `ProductIdentifier` across the model and its callers, so the name fits what it is and reads the same as `ProductProvider` and `ProductIdentifierUtils`.

`ValidProductPredicate` takes a `BaseProduct` that is not unsaleable and stores its `getProductDetails()` result in a local typed `TicketIdentifier`. It then passes that value to `ProductIdentifierUtils.containsIdentifier` before it checks the sale dates. The predicate works. The issue is the name: the interface is `ProductProvider`, its Javadoc speaks of "a product's … details", and the utility already says "ProductIdentifier". Only the type keeps the ticket wording.

I am renaming the type itself. A wrapper or alias would leave both names in the code, and a rename keeps every signature in line. The interface, `BaseProduct`, `BaseFavorite`, `PersonalTopSeller`, `ExternalProduct`, `ExternalProductAction.getCartPrice`, and the Kotlin favourite migration all have to move together. In the migration, the Gson class literal and the cast change too. While I'm in `BaseProduct`, I'm adding a `getProductIdentifier()` accessor.

The parcel and JSON data need a check. The `readParcelable` calls now pass `ProductIdentifier`'s class loader. Android parcels write the class name, so an identifier written before the rename would probably not read back. The serialized JSON field names are unchanged.

Tests should show that this predicate still accepts and rejects the same products. They should also show that favourites and top sellers still round-trip their identifier through a Parcel and through the migration's JSON.